The sign drawing screen's data binding class cannot be used with the data binding runtime the app builds against. Its constructor and overrides call and override methods with short, unclear names (u, y, s, w, r, v, l) instead of the runtime's real binding methods. It also cannot receive its view model through the generic variable-setting call, so the screen cannot be bound. The screen's binding should work with the standard runtime. The view model should be settable either directly or generically, so that back, clear and save reach the sign screen's logic.

Right now the constructor fills its slots through ViewDataBinding.u(root, 14, sViewsWithIds). It then calls y(root) and s(). The class overrides s, r, v and l, and the setter for signMain ends with super.w(). None of these names lines up with the androidx ViewDataBinding contract. The base class expects mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It also expects setVariable, which this class does not implement at all. As written, the binding probably does not override what the runtime calls, and the abstract setVariable is left unimplemented.

I will move every call and override onto the runtime names rather than add adapter methods with the short names. Keeping both sets would leave two parallel vocabularies, and the unclear ones would keep spreading. There are two details to watch:
- The field-change hook takes its arguments in a different order. The current v has (localFieldId, fieldId, variable), but onFieldChange takes (localFieldId, variable, fieldId). The body still just returns false because nothing is observed.
- For slot mapping I will call mapBindings(bindingComponent, root, 14, null, sViewsWithIds), with no includes.

The bodies stay the same:
- invalidateAll still sets 0x2.
- hasPendingBindings still reports any non-zero flag.
- setSignMain still sets 0x1, notifies property 15 and requests a rebind.

For setVariable, I dispatch on the value's type. A SignMainVM goes through setSignMain and returns true; anything else returns false. The doc comments that still mention l() should probably be brought in line with the new names as well.

Other pieces change with this:
- The bottom sheet binding gets the same renames, plus a setVariable that always returns false because it has no variables.
- The abstract ActivitySignMainBinding gains a nullable getSignMain.
- SignMainVM needs to exist with leftBack, titleButton and clickRightText. Each one sets the clicked view into its own LiveData for the screen to observe.

A test should inflate the layout and check the following:
- hasPendingBindings is true right after construction and false after pending bindings execute.
- setVariable with a SignMainVM returns true and makes getSignMain return that instance.
- setVariable with an unrelated object returns false and leaves the model unchanged.
- After binding, a click on the back view updates the view model's back LiveData with that view.